Several Robolectric test classes each carry their own private copy of the same recursive helper that walks a view hierarchy to find the first WebView. The slide-captcha tests and the customer-service (kefu) tests both duplicate it. Per-test sign-in setup is also copied by hand, as in the OCR tests. The suites should share one WebView lookup and one sign-in path, so a fix or change in behaviour lands in one place and new tests stop copy-pasting test plumbing.

Right now SlideCaptchaTest has a private static webView(View) that returns the view itself if it is a WebView. Otherwise, for a ViewGroup, it recurses through the children in order and returns the first match, or null. KefuTest has a line-for-line identical copy. The captcha tests use it on the SlideVerifyDialog's decor view to get the ShadowWebView, and through that the last loaded URL and the "Verification" JavaScript interface. KefuTest uses it inside MainLooper.waitFor on KefuWebActivity's decor view. That caller relies on the null return while the page is not yet attached, so the shared version has to keep returning null rather than throwing.

I'm pointing both callers at BrowserBridgeTest.webView, which should be a static, non-private helper with the same semantics: depth-first search, first match wins, null when none is found. BrowserBridgeTest probably already does WebView work, so it is a natural home. A new utility class would be the alternative, but that adds a file for one method. Once the local copies are gone, SlideCaptchaTest no longer needs its ViewGroup and WebView imports. KefuTest drops only ViewGroup, because it still declares WebView arrays. OcrTest's long hand-written sign-in moves the same way, to SignInTest.oneClickUser(server, phone). Its account field and the CAMERA and READ_EXTERNAL_STORAGE grants stay in place.

No new test is needed. The existing captcha checks still need to pass unchanged: the URL prefix check that ends in the abx context id and "/true", and the onData result of -1 that yields a 430. So do the kefu chat-URL checks. If they pass, the shared helper finds the same WebView the old copies did.